The stopwatch click handler sets view visibility with bare integers (0, 4, 8). A comment is needed to say which constant each number stands for. That makes the show/hide logic for the controls layout, primary and secondary buttons and status text hard to read, and easy to get wrong when editing. The goal is for the code to state its intent directly through Android's named visibility values, with no change in behaviour. Other fragments and handlers in the app that use the same raw-integer habit should be brought into line the same way.

In StopWatchClickListener, the start case hides controlsLayout with 4 and shows primaryButton, statusText and secondaryButton with 0. The reset path, taken when Global.stopwatchRunning is false, does the opposite. It shows controlsLayout with 0, sets primaryButton and secondaryButton to 4, and collapses statusText with 8. A comment is all that maps those numbers to VISIBLE, INVISIBLE and GONE, and the difference between 4 and 8 matters here. statusText is collapsed while the two buttons only become invisible, so they keep their layout space. Anyone who misreads 4 for 8 changes the layout.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. View is already imported, since the class implements View.OnClickListener. The constants are compile-time ints equal to the current literals, so behaviour stays identical and the explanatory comment becomes redundant and can go. I'm leaving the other bare numbers in this code (clearFlags(128), the resource ids, the case labels) for this pass. Visibility is the one idiom repeated across several files.

The same edit applies elsewhere. ClockFragment uses it for worldClockList and ampmText, and ClickHandler2 uses it for cases 7 and 8. ObserverDispatch uses it for the alarm list, ad containers and weather layout, and the Kotlin TimersFragmentTask uses it in onCancel. Comments that only decode the numbers should be trimmed, while comments that describe intent stay. Nothing new needs testing because the compiled values don't change. An existing UI check, if there is one, should still confirm that reset leaves statusText GONE and both buttons INVISIBLE.